In the test harness's teardown, if waiting for the app's threads to finish fails or times out, the mock server never stops. It stays running and can disturb later tests. The server should always be stopped, and subclasses need to be able to check whether app threads are still busy.

Right now teardown reads the controller's mCommands queue, sets RealSleep.ending, and then calls waitFor with a condition that the queue is empty and appThreadsBusy() is false. After that it calls server.stop(). If waitFor throws, whether from a timeout or an assertion, server.stop() is skipped. The server is left bound and running into the next test, which then fails for reasons unrelated to its own code. Wrapping the wait in try/finally makes sure the server stops on both paths, while the original failure from waitFor still propagates. I prefer that over catching the exception and swallowing it, because the test should still report that the app's threads hung.

Separately, appThreadsBusy() is private, and subclasses of AppHarness probably want to wait on the same condition in their own code. So I'm making it protected static. Its logic, which ignores a MessagingController thread that is only waiting for its next command, stays the same. A test should force waitFor to fail, for example with a thread that never ends, and then check that the server has stopped anyway.